The database helper class in com.quavetec.Database is spelled DatabseHeklper. The misspelling makes it hard to find, easy to mistype, and awkward in code review. It should be called DatabaseHelper everywhere: in the main activity, the other activities that create it, and the tests. Behaviour must not change at all. Students and chat are still stored and cleared the same way, including on logout. The name just has to read correctly.

MainActivity keeps a DatabseHeklper field, databaseHandler, and creates it in onCreate from the application context. Its logout confirmation builds two throwaway instances to call DeleteAllStudents and DeleteAllChat, then shows the toast and clears preferences. Nothing here is broken. The problem is the type name, which is repeated across the codebase and is easy to misspell again when searching for it or adding new calls.

This is a straight rename of the class to DatabaseHelper, and I want no other changes. That means the method names stay as they are, including the oddly capitalised DeleteAllStudents and DeleteAllChat. The field stays databaseHandler, and the habit of creating a new helper for each call stays too. Tidying any of those would mix behaviour or style work into what should be a mechanical change. A type alias or a deprecated subclass under the old name is not worth it, because every user of the class is inside this project.

Java requires the class file and its declaration to be renamed together, in the Database package, so that still needs a look. Every import and constructor call must move at the same time. Those include StudentListActivity, ProfileActivity, HomeScreen, LoginScreen and StudentListTest, and probably other files as well, so I'll search for any leftover DatabseHeklper before building. If the constructor passes the class name to SQLiteOpenHelper as the database file name, I should keep the existing file name so stored data survives. The existing tests must pass unchanged: three students loaded through getParentsDetails, and an empty table after logout.